The tag rows in the co-creation shop list rely on an unclearly named SizeUtils.b(...) helper to turn the 5dp gap between tags into pixels. That call should go through the ordinary, clearly named dp-to-pixel conversion instead. Tags in both rows must keep exactly the same 5dp start margin. The code should be readable and keep compiling as the size helper is tidied up.

In CoCreationShopAdapter, each tag TextView is built with createTagView, added to ll1 or ll2, and given its start margin afterwards, because the LinearLayout.LayoutParams exist only after addView. Three places do this: the last tag on row two, a non-last tag on row two that still fits before the "..." cutoff, and every tag on row one. All three call SizeUtils.b(5). That name says nothing about what it returns. I read it as a dp-to-pixel conversion, but that is an inference, and I still need to confirm that b and dp2px return the same value for the same input.

I'll switch all three calls to SizeUtils.dp2px(5) instead of adding a local helper or a cached margin field, since that keeps the change to pure renaming and leaves the layout rules alone. I must not change the argument or the point where the margin is set. Setting it before addView would hit null params. Other callers of SizeUtils.b elsewhere probably need the same treatment, so I'll search the project for them. A visual or layout check should confirm the gap between tags is still 5dp on both rows, including the overflow case where ll2 becomes visible.